The banner binding class uses short, unclear method names (i, f, c, b) that do not match the standard data-binding lifecycle. It should follow the usual contract, including variable and field-change handling, so the framework can drive it and readers can follow it.

Today the constructor calls i(), which sets dirtyFlags to 0x1L under a lock and then calls f() to ask for a rebind. The override c() returns true while any dirty bit is set. b() takes and clears the flags under the lock and applies nothing, since the layout has no expressions. These names are unclear, and the class does not declare setVariable or onFieldChange at all. The data-binding base probably expects those methods by their standard names, so the overrides may not line up with what the framework calls.

I will rename the methods in place to invalidateAll, requestRebind, hasPendingBindings and executeBindings, rather than add thin wrappers that forward to the short names. I will also add setVariable and onFieldChange, each returning false, because this layout has no variables and no observed fields. The lock around the dirty flags and the single 0x1L bit stay as they are.

The sibling bindings (frame, title, dialog buttons, arrow item, icon text, chapter dialog, chapter dialog cell) need the same treatment. BannerBindingBase still needs a look to confirm it declares these names as abstract or overridable.

A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable returns false for any id.